The click handler on the channel row in the member fragment is named rl_channel, in snake case, unlike the Java naming used elsewhere. It should follow camelCase while the row keeps opening the channel list when tapped. The wallet fragment's transfer handler should get a clearer name.

FragmentMember declares the @OnClick(R.id.rl_channel) handler as rl_channel(). Its generated view binder calls target.rl_channel() inside a DebouncingOnClickListener. The binder's findRequiredView description names "method 'rl_channel'", and a comment there warns that the name must match the fragment method exactly. I am renaming the handler to rlChannel, so the binder has to change in step. Otherwise the call no longer compiles. The description string and the invocation both become rlChannel. The stale comment goes away because it no longer describes anything true. The handler name now matches the field name rlChannel. That is harmless, because Java keeps fields and methods in separate namespaces.

The same pass renames tvTransfrom() in FragmentWalletOther to transfer(). Its binder's call and description string change to match. The field tvTransfrom and the resource id keep their names. A test should check that tapping rl_channel still runs the handler, which reads the cached member before starting ChannelListActivity. It should also check that the transfer tap still reaches the maintenance-balance check.